The app's image loader offers several overloaded methods (two `createImageView` variants, `loadImage`, `displayImage`) that differ only in their argument lists. At call sites it is hard to tell which variant is meant. Each variant should get its own descriptive name, and every caller, including the media selection adapter, should be updated so that thumbnails look and behave exactly as before.

Today the adapter's `onBindViewHolder` asks the resource cache to `displayImage` the entity's preview Uri into the holder's thumbnail at a fixed 200x200. `ViewHodler` builds that thumbnail in code with `createImageView(itemView, 200, 200, 1, getItemGap())`. It then inserts it at index 0 with fill-parent params so the close view stays on top. Once the loader's ambiguous overloads become distinct names, these two calls no longer resolve. The resize-to-width-and-height load maps to `loadUriResized`. The five-argument creator that takes a gap and no scale type maps to `createViewWithPlaceholder`. The scale-type creator becomes `createViewWithScale`, and callers elsewhere use that one.

I rename rather than add deprecated aliases because overloads that mix int and float parameters are probably the source of the confusion: a literal `1` could be read as either. I keep every argument and the add-view index untouched so behaviour stays the same. The same update is needed in `MediaCoverItemCell`, `MagicFormAdapter`, `ImagePreviewAdapter` and the QR logo fragment, and any other callers still need a look. A check should confirm the project compiles, thumbnails still load at 200x200, and the close view still draws above the thumbnail.